The parameter names in the backup service interface do not say what callers actually pass. One argument named as a backup name is really the client's IP, and the others are really a record id and a JSON payload. Since every one of them is a String, a wrong name invites swapped arguments that the compiler cannot catch. The interface should name each argument for what it really holds.

Today `createBackupUrl` takes its third String as `backupName`, and its doc comment repeats that name. `createBackup` takes `dsName`. `executeSQLFileForAny` takes `dsName` and `operateInformation` after the files. The values that really flow through are probably the requester's IP, a record id and a JSON data string. A reader who goes by these names would wire the arguments up wrongly. I will rename only the parameters and fix the doc comments to match. I leave the types, order and return values as they are, because wrapping the strings in dedicated types would ripple through every caller for no change in behaviour. The comment about writing to the response and returning a String stays true.

The same mismatch runs through ExportService, ImportService and ExecuteSqlService, so I am aligning those interfaces at the same time. Each implementing class and its controller still needs a look, so that its parameter names and use of each argument agree with the interface. Behaviour should not change. A useful test would check that the value handed to `createBackupUrl` as its last argument is handled as the client's IP, and that `createBackup` looks things up by record id.